The monitor screens' camera capture still goes through an in-house activity-result layer: a custom base activity, launcher wrapper, contract object and an untyped result callback. Handlers cast an opaque object and read a raw field to learn whether the capture succeeded. We want these screens on the standard AndroidX Activity Result API with typed results, so the code is readable and easier to maintain. Capture behaviour must not change.

ResponseHandler implements an interface named b.b_2. Its single method a(Object) casts the argument to b.a_2 and compares field a with -1 to decide whether a capture succeeded. On success, kind 3 shows photoLayout and hides photoLayoutAlt, and the default branch does the reverse. RALDEBEX_monitor extends BaseActivity and builds its two camera launchers by wrapping registerForResult(new y_2(2), ...) in an ActivityLauncher, passing ResponseHandler kinds 3 and 4. The cast is unchecked and the names say nothing, so I'll make ResponseHandler implement ActivityResultCallback<ActivityResult> and read result.getResultCode(). RALDEBEX_monitor will extend AppCompatActivity and register with ActivityResultContracts.StartActivityForResult(), which keeps the intent-in, resultCode-out shape.

I'll keep the -1 literal and the kind switch exactly as they are, so only the way the result code is read changes. DashboardResultHandler and MonitorPhotoLocationHandler also use private callback types (b.b_2, ResultListener/LaunchResult), and their activities need the same move, or they will stop compiling once the old layer is removed. The launchers become ActivityResultLauncher<Intent>, so every caller of cameraLauncher and cameraLauncherAlt still needs a look to confirm it passes an Intent to launch. BaseActivity may also do work that AppCompatActivity doesn't, so I need to check that before swapping the superclass. A test should show that RESULT_OK swaps the layouts for each kind and that a cancelled result leaves them unchanged.